In the menu job tests, the steps that bring the app to a logged-in state behind the splash are written out twice. These steps grant the location permissions, log in a phone number, save the user, mark them as logged in, refresh the app config and wait for the address-type configs. One copy is in the helper that opens the menu for a store. The other is in the test where a store is picked after the menu is already open. Keeping two copies in step is fragile. The setup should be written once and shared by both places, with no change to what the tests do.

Today the `menu(phone, storeId)` helper starts by granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. It then takes the `PrefManager` instance, saves the user returned by `Jobs.login(phone)` and sets logged-in to true. Next it builds a `MainViewModel` over a `UserRepository` and calls `refreshAppConfig()`, then blocks on `Jobs.await(prefs::getAddressTypeConfigs)`. After that it opens home and picks a store. The test `j9AStorePickedAfterTheMenuWasOpenedPricesItsRows` repeats exactly those lines with the phone "92100121". It then sets the device location and opens home on its own path. If the splash setup changes, for example a new config to await or a different permission, one copy could easily be missed.

I'll pull those lines into one private static method that takes the phone number and returns the `PrefManager`. Static fits because nothing in it touches instance state. It only uses the runtime application, the singletons and `Jobs`. Returning prefs matters because `menu` keeps using it later for `Jobs.await(prefs::getSavedAddress)`. The j9 test can ignore the return value.

I don't want to also fold `openHome()` or the pickup price-config wait into this helper. j9 calls `Jobs.deviceAt(23.614, 58.477)` between logging in and opening home. Home's own price config is also awaited a little differently in each place. The shared part stops where the two paths split, right after the address-type configs are in. The ordering inside the helper has to stay the same as before. Permissions come before login so home later sees them granted, and the config refresh is awaited before returning so callers can rely on it.

Nothing else in the class should need to change. Other tests probably go through `menu(...)` and get the same setup as before. This is purely a test refactor, so no new test is needed. The existing menu job tests, j9 in particular, should still pass unchanged and show that the setup order and behaviour are kept.